The answer-option fragment and its sibling screens call the list adapter through cryptic single-letter methods such as h0 and e0. This makes the code hard to read and fragile to maintain. These calls should use the adapter's readable, named API, with behaviour unchanged.

Right now HaveAnswerOptionFragment fills its adapter with adapter.h0(userAnswers) in two places: in setUserAnswers, after clearing and refilling userAnswers, and in initData. It attaches its inflated empty view with adapter.e0(emptyView). The names say nothing about what the calls do. The sibling fragments and activities use the same kind of opaque calls, such as w, m0, d0, M and a0, plus f_2 for the refresh layout type. So I am moving the whole set over together rather than leaving one file on the old names.

In this file, h0 maps to setList and e0 to setEmptyView. I keep the call order, the null-parent inflation and the empty-text setup exactly as they are. Other files need the same pass: getData replaces w, setOnItemClickListener replaces m0, and hasEmptyView and removeEmptyView replace M and a0. I still need to check that the adapter library actually exposes these names. A test should confirm that setUserAnswers shows the new answers and that the empty view appears when the list is empty.